When a store rep opens the app from Disha for a store, we already check that the task and cart status get synced back. But nothing checks what happens when the rep swipes the app out of recents. In that case Disha has to be told that the store session ended, and it has to get a final status sync. Otherwise Disha can show the store as still active. I want a test that covers this whole lifecycle, from the app being opened from Disha through to the swipe from recents, so the behaviour cannot quietly regress.

The Disha sync test currently has one scenario. It builds an intent that carries storeToken, storeId, agentId, customerName and taskID. It sets up SplashScreenActivity with that intent, then checks that the details request reaches the mock server and that a DataSync broadcast carries an impersonation status with cartBuilt false and cartHealth "NotSet". The intent setup sits inline in that single test. A second scenario needs to open the store in exactly the same way, so I'll pull that setup into a private helper that returns the ActivityController. Both tests will call it, which keeps the entry point identical between them and avoids copying the extras.

The new scenario covers the end of the session. After the splash opens, I wait for the first server request, and only then inspect what the activity started. I expect the next started service to be OnClearFromRecentService. Robolectric does not run started services on its own, so I'll build the service from that exact intent and drive it through create and startCommand. At that point I want two things pinned down. The service should have posted a foreground notification, because a background service would probably be killed before it ever saw the task removal. And the latest broadcast should be the superstore ActiveState action, which tells Disha the session is live.

Then I'll call onTaskRemoved on the service, passing the activity's intent, which stands in for the user swiping the app away. After that, the second-to-last broadcast should be InActiveState and the last should be DataSync. Checking the order matters: Disha should hear that the session ended and then get the final status. Checking only that the broadcasts exist would miss an ordering mistake. I also assert that the service stops itself and leaves the foreground, so it does not linger with a notification after the session has ended. Finally I'll drive the splash through pause, stop and destroy, so the activity doesn't leak into later tests.

I considered starting the service directly with a hand-made intent. I reject that because it would not prove that opening from Disha actually starts the service. Taking the intent from the shadow application's started services ties the two together. A small lastBroadcast helper keeps the assertions readable.

This is test-only work. It needs imports for OnClearFromRecentService, ServiceController and List. I still need to confirm the service's real broadcast order and its stopSelf and stopForeground calls against its implementation. If they differ, the test will show the gap. The existing test should stay green after the refactor.